The two step-counting switches on the Settings screen do nothing to a step service that is already running. Turning off "计步" does not stop counting. Turning "消息通知" on or off only matters the next time the service starts, so an existing notification stays up after the user disables it. Settings should take effect at once. When counting is switched off, steps stop adding up, and switching it back on does not credit the steps walked in between. The notification should appear and disappear as the user toggles it. On a fresh install counting should be on.

Right now StepService reads "notification_bar" from the "stepInfo" preferences once, in onCreate, and caches it in a boolean named notification. updateNotification returns early when that boolean is false. The notification channel is also only created when the boolean is true. Nothing in the service ever looks at "step_switch". onSensorChanged always adds the step-counter delta, or the accelerometer peak detection result, to step. So the Settings screen writes preferences that a running service never re-reads. The only way a change could take effect is a restart of the service.

My fix is to keep a reference to the SharedPreferences object and have the service implement OnSharedPreferenceChangeListener. I register it in onCreate and unregister it in onDestroy. I considered having the activity send a message to the service through the existing Messenger, but the preferences are already the shared source of truth. A listener means the service reacts no matter which screen writes the value, without adding new message types. I also create the channel unconditionally on API 26+, since the notification can now be enabled later.

For the counting switch I read "step_switch" on each sensor event rather than caching it. That costs one map lookup per event, and it cannot go stale. Only an explicit "0" counts as off, so the empty default on a fresh install means counting runs. With the hardware step counter, lastCount must still be updated while off. Otherwise the first event after re-enabling would add everything walked in the meantime. So I skip only the increment. That gives "resume from here, no back-fill." The accelerometer branch is skipped entirely while off, so its peak state just stays where it was.

For notifications, updateNotification re-reads "notification_bar" itself. When the value is not "1" it calls cancel on NOTIFY_ID instead of just returning, so turning the setting off removes a notification that is already showing. The listener calls updateNotification when that key changes. That gives an immediate cancel. When the setting is turned on it posts at once with the current count, since updateNotification builds the notification whenever the value is "1".

Elsewhere, SetupActivity currently treats only "1" as on. That is inconsistent with the new default, so its display check and its toggle both need to treat anything but "0" as on. Then the first tap on a fresh install writes "0". TabFragmentB already treats only "0" as off, so it probably needs no change for this.

Tests should pin down three things. First, with the step counter running, switching off in Settings freezes both the displayed count and the stored StepData for today. Second, switching back on counts only steps taken after re-enabling. Third, turning the notification on shows "今日步数：N步" on the next step, and turning it off clears all notifications immediately. The settings test should also check that the step switch shows as on for a fresh install and that tapping it alternates "0" and "1".